On the profile tab, the menu row that should open the language screen (the one whose `enable` value is "1") launches the wrong activity. It should open the app's current language-change screen so users can switch the app language from their profile.

Right now ProfileFragment handles the row click by checking `enable`. The "1" case starts `LanguageSwitch` through an Intent and then runs the usual slide-in transition. The language screen that the rest of the app and the new main-screen test use is `com.quadanex.language.ChangeLanguage`. So this tile points at a different class than the one the language feature is built around. I'll swap both the import and the Intent target over to `ChangeLanguage`, and keep the `overridePendingTransition` call and the other branches exactly as they are. Whether `LanguageSwitch` is still used anywhere else needs a check before anyone deletes it, along with its manifest entry. I'm not going to assume either way.

`ChangeLanguage` has to be declared in the manifest, because otherwise the launch fails at runtime. A Robolectric test should open ProfileFragment, click the language row, and assert that the next started activity's component is `ChangeLanguage`. It should also click a neighbouring row, such as the "2" bank-details case, and confirm it still routes to its own activity.